The response classes, AliyunStsRsp among them, serialize through JceOutputStream with opaque single-letter calls such as j, m, h, l and d. That makes the wire-encoding code hard to read and review. They should use the stream's descriptive write and toByteArray names, producing exactly the same bytes as today.

Right now AliyunStsRsp.writeTo writes baseRsp under tag 0 and result under tag 1. It skips either field when it is null and calls stream.j for both. writeToParcel then calls stream.d() to get the bytes for the parcel. Those names say nothing about what they do. The same pattern repeats across many Rsp classes: j for structs, m for lists, h for ints, l for strings, d for the buffer. My plan is to move every caller onto overloaded write(value, tag) plus toByteArray(). Overload resolution will then pick the right encoder from the argument type.

This has to be purely a naming change. Tags, null guards and field order stay as they are. Classes that always write baseRsp even when it is null, like GetAttackEstimateRsp and GetRecomZoneListRsp, keep that behaviour. JceOutputStream probably needs to expose the write overloads and toByteArray, which I still need to check, and every caller has to switch over. A good test round-trips each Rsp through a Parcel and compares the bytes with what the class produces today.